The FontMultiTabBinding class does not build against the standard androidx data binding library. It calls its ViewDataBinding base class through short names that are not part of the library's API, such as f, n, r, s, p, j, o, t, u, q and k. Its constructors also take a BindingComponent type instead of the library's component type. Because of this, the font multi-tab fragment cannot be compiled or bound. The class should use the real library API so that the layout binds, observes its view model and updates visibility correctly.

Right now this binding class talks to ViewDataBinding through names that have no clear meaning. The includes table is typed as ViewDataBinding.f. The public constructor builds the bindings array with ViewDataBinding.n and takes a BindingComponent. The private constructor registers the three included layouts with r and tags the root with s. Rebinds are requested with p. The overridden j and o are meant to be the bind pass and the field-change hook. Inside the bind pass, u and t register the two observables, q unboxes the LiveData value, and k runs the pending bindings of each include. None of these match the androidx ViewDataBinding surface, so the class cannot compile against it.

Most of the fix is a one-to-one mapping. The includes table becomes IncludedLayouts and n becomes mapBindings. r becomes setContainedBinding and s becomes setRootTag. p becomes requestRebind, j becomes executeBindings, q becomes safeUnbox and k becomes executeBindingsOn. The constructors take DataBindingComponent, which needs its own import. I am keeping the constructor body, the slot indices (10 slots, includes at 2 to 4) and the casts passed to the parent constructor exactly as they are. The parent constructor's argument order has to keep lining up with those indices.

Three renames are not just cosmetic. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current o takes the int field id before the object. With the old order, @Override would not match and the build would fail. So I reorder the parameters rather than keep the old order and adapt inside. Second, u and t take only the observable, while updateRegistration and updateLiveDataRegistration also need the local field id. That id has to agree with the switch in onFieldChange, where ids 0 to 4 map to dirty bits 0x1 to 0x10. The ObservableField from get_isVisible is field 0, and the LiveData from getNetShow is field 4. If I get these wrong, a change to the observable would set the wrong dirty bit, or none at all, and the view would silently stop updating.

I considered a thin helper layer that keeps the short names and forwards to the library. I am not doing that, because it would hide the field-id argument that now has to be explicit. It would also not solve the mismatched onFieldChange signature. Calling the library directly keeps this file in the same shape as the sibling binding classes. Those are getting the same treatment: FragmentNewWallpaperRecommendTabBindingImpl, SettingRecommendBindingImpl and NewThemeRecommendTabBindingImpl all move to DataBindingComponent, mapBindings and the reordered onFieldChange. Any other binding class still on the old names probably needs the same pass, and I should look for remaining BindingComponent references.

Edge cases come mostly from the null paths. When vm is null, vmIsVisible stays null and vmIsVisibleGet stays null, and setVisible on the loading layout root receives that null. I am not changing that behaviour. When the LiveData or its value is null, safeUnbox probably yields 0. That takes the zero branch: the bottom bar and the no-network layout show and the swipe refresh layout hides. I need to check that this matches what the old q did. The variable setter that sets dirty bit 0x20 and calls notifyPropertyChanged(5) only needs its rebind call updated.

A test should inflate the binding with a lifecycle owner and a view model, then call executePendingBindings. It should then flip the isVisible field and check that the loading layout's root visibility follows. It should also post zero and then a non-zero value to netShow and check that the swipe refresh layout and the no-network and bottom layouts swap visibility. That confirms the registrations use the right field ids. Compiling the class at all confirms that the onFieldChange and executeBindings overrides resolve.